In the discussion list, a "查看更多" (load more) tap that fails on the network should not lose a page: the footer should go back to "查看更多", and the next tap should fetch the same page again. Pull-to-refresh empties the list, and the list view must be told at once, not only when the reply arrives.

The paged discussion test today opens DiscussActivity, waits for 10 rows, taps the footer, and expects 12 rows with "新年快乐，老师们辛苦了！" last and the "没有更多数据" toast. It never covers a failed request or a refresh. The page counter probably moves forward before the reply is known, so one failure skips a page. The refresh probably clears the backing data without notifying the adapter. Attendance and food purchase lists get the same treatment, so I keep the test shape shared across them.

Before the working tap, I point HttpUtils.BASEURL at a local port nothing listens on, tap the footer, and wait for its text to return to "查看更多". Then I restore server.baseUrl(). The existing checks then prove the same page was asked for: a skipped page would not give 12 rows ending in the expected item. After that I call pullDown, then measure and lay out the ListView before the reply lands. ListView checks its item count against the adapter during layout and throws if the data changed without a notification. That is exactly what the fix must satisfy. Finally I wait for the list to come back to 10 rows.